Two crashes in the task dispatcher need fixing. A Result that has a null completion listener throws when it completes, but null failure and success listeners are just skipped. An onSuccessTask continuation that returns null also breaks instead of failing the dependent task. Both should be handled cleanly: skip the null listener, and fail the dependent task with a NullPointerException.

In enqueueTaskResult the dispatcher takes the entry's subject lock, casts entry.listener to CompleteListener and calls onComplete with no check. So a cleared listener throws a NullPointerException while the lock is held. I'll add a null check inside the synchronized block so delivery is simply skipped. That matches the test's claim that cleared failure and success listeners are already skipped. The success-continuation path is similar. If the callback throws, entry.onFailure is called. If it returns null, execution moves on toward the TaskRunners.immediate executor and probably dereferences the null task. I'll add a null check on result right after the catch and fail the entry with a NullPointerException, mirroring what the comment says chainContinuation does. That is better than letting the NPE escape from some unrelated spot.

Tests should pin down two things. First, addCompleteListener with a null listener must not stop setValue from returning true. Second, onSuccessTask returning null must produce a Result whose getError is a NullPointerException. It's probably worth checking the other continuation paths for the same gap.